The `ProductSaleInterceptorFactory` gets passed around the store, category, checkout and search screens under the name `renbeBexHelper`. The name is unclear and says nothing about what the object is. It should have one descriptive name everywhere, so readers can tell it supplies the sale interceptor chain. Behaviour must not change.

This binder takes a `ProductSaleInterceptorFactory` as the private constructor property `renbeBexHelper`. It only forwards it, together with `onCountChangedListener`, the group bean and the one-based position, into `MarketStoreNewCustomerGroupGoodsAdapter`. The problem is purely the name. `renbeBexHelper` is unclear, and the same opaque name is repeated in sibling binders, adapters and fragments. I'll rename it to `interceptorChainHelper`, which matches what the factory provides. A comment elsewhere already describes it as the shared sale interceptor chain. I'm not renaming the type itself, since that is a wider change than needed.

The property is private and the adapter argument is positional, so no caller breaks here. Still, I want the name consistent across the other binders, adapters like `MarketStoreGroupAdapter`, and the fragments that create the lazy instance, such as `BaseStoreProductEnglishFragment`. Subclasses of that fragment probably read the protected field, so they need a look. No new test is needed; compiling the project confirms every reference was updated.